The transit request callbacks report failures with bare numeric error codes (for example 10093 in the adverts callback), repeated across onFailure and onResponse. Nobody can tell what a code means without hunting around, and the two paths can drift apart. Each code should carry a readable, shared name.

Right now AdvertsCallback passes the literal 10093 twice. onFailure builds a TransitException from it with the fixed message "获取广告位信息失败" and drops the IOException. onResponse hands the same literal to Transit.dispatchResponse along with a TypeToken for TransitResult<AdvertsList>. Sibling callbacks do the same with their own numbers: 10095, 10088, 10090, 10094, 10085, 10098, 10089, 10057, 10058 and 10072. I want each code to be a named constant on TransitException, such as ERROR_QUERY_ADVERTS_FAILED, so callers and readers can refer to it by name. I'm keeping codes on TransitException and not in a separate enum because its constructor already takes an int, and callers probably compare against ints.

The values must not change. Each constant has to equal the old literal, or client code that checks the numbers breaks. Messages and the discarded IOException stay as they are. Some codes, like 10072, are shared by several feedback calls, so one constant should serve all of them. A test should check that each constant equals its former number and that both paths in a callback emit the same code.